Equality and null checks across the codebase go through l9.i_2, a helper whose name is unclear. Its a(...) and f(...) methods say nothing about what they do. In DispatchLambda the focus-search exit conditions, the fragment lookup, the value-change guard and the text-changed check all rely on l9.i_2.a. A reader has to work out that it means "null-safe equals" before they can follow the logic. These calls should go through the standard, self-describing Kotlin runtime intrinsics, and the behaviour should stay exactly the same. That way the conditions read plainly, and the helper can be retired consistently across the other files that use it.

Today DispatchLambda compares values with l9.i_2.a in five places. The first two are the focus-search branch: reaching the origin state returns false, and reaching the focus owner's root (scope.f) throws "Focus search landed at the root.". Then comes the iterator loop that sets found when an item's O matches fragment.m0_3. The last two are the value check that only pushes newValue into controller.c.P and scope.P when it differs, and the unchanged flag for the text callback. Each of these is a null-tolerant equals, and the name hides that. The other files being converted have the same pattern, plus l9.i_2.f used as a parameter null check and l9.i_2.k used for an uninitialized property.

I am replacing each l9.i_2.a call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I considered calling Objects.equals or a.equals(b) directly. Intrinsics.areEqual is what the rest of the conversion uses, so sticking with it keeps every file consistent. Calling a.equals(b) would also bring back a null-pointer risk wherever the left side can be null, for example lastText.getValue() or valueState.getValue(). areEqual handles nulls on both sides, so the branches keep their meaning as long as l9.i_2.a really is a null-safe equals. I still need to confirm that, and that it is not reference identity or something stricter, before swapping. I am leaving the casts and the surrounding control flow alone.

Nothing else in this file needs to change. Whether l9.i_2 can be deleted depends on the remaining callers elsewhere, which still need a look. A test should pin down the focus search: it returns false at the origin, throws at the root, and otherwise delegates to other. It should also check that the value update is skipped when newValue equals the current value, including when both are null. Finally it should check that the text callback fires only when the string actually changes.